The news group adapter, like several other list adapters, overrides methods with unclear names (p and q) and uses the unclear holder type RecyclerView.c0_2. It also builds its holder through an unclear helper call. The adapters should use the standard RecyclerView create and bind overrides with readable types, so they are easier to follow and maintain.

NewsGroupAdapter currently binds in p, which casts the holder to BindingViewHolder and fills the pager binding with z(i). It creates holders in q, which takes a RecyclerView as the parent and calls androidx.activity.f_2.f with the parent, the literal "parent" and the news group layout. The purpose of that helper is unclear; the string is probably a name for a null check. None of this reads as the standard RecyclerView adapter contract. I am renaming the methods to onBindViewHolder and onCreateViewHolder and returning RecyclerView.ViewHolder. The parent should be typed android.view.ViewGroup so the methods match the framework signatures. Keeping RecyclerView there would not be a true override.

I am building the holder directly as a BindingViewHolder from the parent and layout instead of going through the helper. The rest of onCreateViewHolder stays as it is: the pager is still set up once per holder, and the tracking click listener is still attached. I am leaving z(i) alone for now. The same rename applies across the sibling adapters: ProductAdapter, DocumentAdapter, the campaign adapters, BankListAdapter, NewsBannerAdapter, WishListInventoryAdapter and DeliveryMethodAdapter. GuideAdapter also needs RecyclerView.LayoutParams in place of n_2. A test should check that a created holder inflates item_list_product_detail_news_group, and that binding a position sets that group on the pager binding.